Several Robolectric test classes each carry their own copy of two helpers: one that fakes a GPS fix, and one that sends a network request and waits for the reply. AroundTest and StoreSearchTest even reach into TipSearchTest to get the Valenciennes position. Each class should set its location and make requests through shared test support, so the copies stop drifting apart and test classes no longer depend on each other.

Right now TipSearchTest has a static inValenciennes() that builds a GPS Location at 50.359261, 3.519373 and hands it to the shadow LocationManager. AroundTest and StoreSearchTest call it directly. HomeTest has a private moveTo(latitude, longitude) that does the same thing with any coordinates. HomeTest, ProfileTest and AccountTest each set successCall on a RequestNetwork, send it, idle the looper until a reply arrives, and read the result. The logic is the same in all of them; only the names and what is parsed out of the reply differ. I'll move both helpers into TestSupport, since every test already calls initApp and startServer there. The location helper takes coordinates rather than hardcoding Valenciennes, because HomeTest also moves to a second point.

In TipSearchTest, setUp calls TestSupport.moveTo with the Valenciennes coordinates, and inValenciennes goes away. That means AroundTest and StoreSearchTest have to switch at the same time or they stop compiling. The Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports are then unused here. AccountTest's result() also parsed out "RESULT", so that parsing moves into its callers. Behaviour doesn't change. The existing search, around and home tests should still pass at the same positions, which shows the shared helper fixes the same location.